Pressing backspace at the very start of a bold text that sits directly below a horizontal line gives the wrong result. The two cannot merge, so the text should stay put with its words intact and simply lose its formatting. Today that does not reliably happen. Users expect this backspace to "unstyle" the paragraph, not leave bold behind or damage the text.

In SEEditorTextEventHandler, the branch for non-empty text that cannot merge with the component above calls currentModel.clearSpans(). The comment there says the text keeps its content and loses only its style. I have not confirmed what clearSpans does. It probably strips spans in place, or resets more than the style, and either way the text the view binds to does not end up as the same words with no style. A reliable fix is to assign a fresh, span-free copy of the text through the model's own text property, so whatever the setter drives, including the observable spannableText, is updated the normal way. I'll add resetStyle as a default method on SpannableEditorViewModel that sets text to SpannableString(text.toString()), and call it in place of clearSpans. Every spannable model gets this for free, with no per-class work.

One edge case: this drops every span, not just bold. That matches "loses only its style," but I should check that no non-style span there needs to survive. For the test, a draft with a horizontal line followed by a bold "world" text is enough. Focus adapter position 1 at cursor 0 and send a DEL down and up. The components should stay as the horizontal line, "text:world" and the footer, and spannableText should hold no StyleSpan.